On the sync upload path, the backupBatchId header is used as-is when deciding where an incoming chunk is staged. A batch id with a parent element, such as "../dev-other", therefore lands the chunk in another device's sync folder rather than the sender's. Chunks should stay inside the sending device's own folder whatever batch id arrives. I also want a controller test that keeps this from coming back.

In BaseUploadService, getSyncChunkFolder already passes the device UUID through checkName but appends batchId to the folder unchecked. A batch id of "../dev-other" under device "dev-stray" then climbs out of that device's directory into the sibling "dev-other". The fix belongs next to the existing device check, by also running the batch id through checkName. I'll do the same in uploadFile for the normal upload staging path, where neither the device UUID nor the batch id is checked today. Sanitising at the one place where the folder is built covers every caller, which per-controller checks would not. What checkName does with a bad name, whether it throws or rewrites it, still needs a look.

Because of that, the sync controller test should not depend on a response status. It only has to show that the chunk never appears at syncChunk("dev-other", md5). I'll create the "dev-stray" folder first so that "dev-stray/../dev-other" really resolves on disk. Without it, the test could pass only because the path fails to resolve, not because of the fix. To send a custom batch id, the stream helper gets an overload that takes batchId. The existing signature delegates with "b1", so the other tests, which expect "b1", keep their behaviour. UploadControllerTest gets a matching check for the normal staging path, which needs the assertFalse import.